Visibility calls across the booking screens pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In SessionSlotFragment the session and time-slot sections are hidden with a literal 8, right next to calls that already use View.VISIBLE. A reader has to remember what each number means, and a wrong value is easy to miss. Every such call should read as View.GONE or View.VISIBLE, with no change in behaviour.

In SessionSlotFragment, the session setup already calls setVisibility(View.VISIBLE) on the header and list. The empty view and the list are still hidden with setVisibility(8). hideSections and hideSlotViews also pass 8 to hide the session header, session list, time header, time list and time empty text. 8 is the value of View.GONE, so swapping in the constant keeps behaviour identical. The class already refers to View, so no new import should be needed here. I'll leave the other raw arguments, such as the LinearLayoutManager orientation 0, because they are not visibility calls.

The same cleanup has to reach the collaborating classes, not just this fragment. These include AvailabilityResponseCallback, CheckAvailabilityCallback, the deal applied and collapse listeners, ClearDealClickListener, DealSelectionCallback and BookingHistoryRetryListener. Some of them also pass 0, which maps to View.VISIBLE. Files that don't yet import android.view.View need the import added, and the rest should get a quick check that View resolves. Since this is a pure constant-for-literal swap, there is no new logic to test. A build confirms that every file compiles, and existing UI tests should still show and hide the same sections.